When the user presses back on the app's OK dialog, for example a "Download error" message, the confirmation fires twice: once when the key goes down and again when it comes back up. Whatever the confirm callback does, such as closing the screen or retrying, therefore happens twice for a single press. One back press should confirm exactly once, and both key events should still be consumed so that back does nothing else. A test should guard this behaviour.

The key handler for the OK dialog in DialogHelper, onOkKey, treats KEYCODE_BACK as confirmation. Today it calls listener.onConfirm() whenever the key code is back, no matter which action the event carries, and then returns true. A real press sends ACTION_DOWN followed by ACTION_UP, and the dialog's key listener sees both, so the listener runs twice per press. Other keys return false, and that does not need to change.

The fix is to call onConfirm only on ACTION_UP but keep returning true for both events. If the down event were not consumed, the dialog's own back handling could cancel it before the up arrives. Acting on the release follows the usual platform convention for back. Filtering on ACTION_DOWN would also give one call, but acting on up is the safer choice. I also need to update the method's comment so it says the confirmation happens once, on release, and that both events are consumed. A null listener still simply consumes the key.

The test goes in InputDialogTest, because that class already builds a BaseVaultActivity under Robolectric. It shows the OK dialog through new DialogHelper(activity).showOkDialog with a ConfirmListener that counts calls, gets the dialog with ShadowDialog.getLatestDialog(), dispatches a back down event and then a back up event, and asserts the count is exactly 1. The class javadoc should mention the OK dialog behaviour as well.